Tapping to refresh the home scene list reloads from page 1 but asks for one page more than has been loaded. After two pages it asks for 30 rows instead of 20. The refresh should return exactly the rows already shown, never fewer than one page.

In refreshWhenClick the request goes out with pageIndex fixed at 1 and pageSize set to pageIndex * 10. pageIndex holds the next page to fetch, not the count of pages loaded. So after pages 1 and 2, pageIndex is 3 and the refresh asks for 30 rows. That pulls in an extra page the user never scrolled to. The next normal load at pageIndex 3 probably then repeats rows. The doc comment above the method says 30, so it carries the same mistake.

I will base the size on pages already loaded, (pageIndex - 1) * 10. I wrap it in Math.max(..., 1) so the request never drops below one page. With pageIndex at 1, before any page arrives, the plain formula would give 0 rows. OneKeyScenePresenter builds the same request and needs the same fix, plus its comment example. A test should check that pageIndex 3 gives "20", pageIndex 1 gives "10", and that pageIndex 1 still goes out as "1".